After scrolling through several pages of search results and then starting a new search (typing a keyword, picking a category, or tapping a saved search), the results are requested at the old page and appear to be added onto the previous list. A new search should always start fresh at page 1, replacing the list, so users see the right results.

Every way into a new search here updates the criteria and then calls get_data_list, which requests whatever page_index currently holds. The keyword path only changes keywords; the comment there even says so. The category child click changes first_category_id and second_category_id. Two other paths hide the search panel, show smartRefreshLayout and set word to keywords. None of them touch page_index. So after load-more has raised it, a new query asks for a later page. If this list works like the others, where only page 1 replaces the adapter data, the new results are also appended to the old ones.

I can't move the reset into get_data_list itself, because load-more probably calls it after incrementing page_index. So I set page_index to 1 at each of the four new-search entry points and update the keyword comment to match. Whether this screen also keeps an end-of-list marker that needs clearing still needs a look. A test should load two pages, start each kind of new search, and check that page 1 is requested and the list is replaced.